In RegisterPresenter, the third parameter of register is named extra, and its Javadoc says so too. But the value is the user's password and goes into the request as "Password". Callers and readers cannot tell what to pass. The parameter should have a name that says what it holds.

Today register(String phone, String code, String extra, String rid) builds an org.json body. It puts extra under the "Password" key next to Mobile, Code, Rid and puser. The name extra hides this, and the Javadoc @param extra repeats the vague name. I want to rename the parameter to password in the signature, the Javadoc and the put call. The parameter stays positional and its type is unchanged, so callers compile as they are, and the request body keys and values do not change. I am doing the same kind of name-only cleanup in other presenters and adapters, such as obje becoming requestBody and analysis becoming respond.

The existing comment about org.json dropping null values still holds. A null rid or a missing UMENG_CHANNEL still leaves Rid or puser out of the body, and I am not changing that here. No new behaviour comes in, so a test only needs to confirm that the body still carries the given password under the "Password" key.